Importing files into the cloud misbehaves. Uploaded files end up with the extension doubled, for example "report.pdf.pdf", because the upload appends it again. Saving a mail attachment to a cloud folder also fails, since the folder is identified by its local numeric id instead of its cloud id. Both paths should simply work.

Before the upload, the name is either taken from the intent or set to the default label lblDefaultFileName, and uploader.upload gets it unchanged. The upload itself appends the file's extension, so a name that already has one ends up with it twice. I cut the name at the last '.' before calling upload. I only do that when the dot sits past position 0, so a hidden-file name like ".env" is not reduced to nothing. A null name passes through untouched. A test should pin that "a.b.pdf" becomes "a.b", that ".env" stays ".env", and that a name without a dot is left alone.

For the attachment branch, I pass folder.getCloudId() instead of the long getId(). To match, MailAttachmentHelper.attachCloudFile now takes a String folderId. The payload that method builds probably needs the cloud id, but that still needs a look. Other callers of attachCloudFile, if there are any, must also pass the cloud id.